A user's industry and interest tags currently come back as a single flat group, whatever category each picked tag belongs to. Screens that show or edit these tags by category cannot tell which group a tag sits in. The picked tags should be arranged under their own parent groups, as job tags already are in their own way. The app also needs to know which industry tag every member of the user's company keeps by default, so that it can treat that tag specially. When there is none, it should read as 0.

When ModelUser parses its tags, job_tag is stored as it arrives. Every other type (industry, interest) is wrapped in a TagBean whose only child is the whole picked list, built with Collections.singletonList. So all picked tags land in one group. The group structure the rest of the app expects for these types is lost, and no tag carries its parent id. TagBean now gains a pid field plus setters for id and title, and I can use those to rebuild the grouping here.

I go through list.getChild() and, for each tag, look for an existing group whose id equals tag.getPid(). If none is found, I create a new TagBean with that id and an empty child list, then add the tag to it. Groups come out in the order their first tag appears, which keeps the display stable. A linear scan is enough, because a user picks only a handful of tags, and I don't want a map here. Tags with no pid fall back to 0 and all share one group with id 0, which is tolerable. The group beans carry no title, so any view that shows a group heading probably has to match the id against the full tag tree. Callers still need a look.

I also read industry_tag_default_id with optInt, so it is 0 when absent, and expose it through a getter. A test should feed tags with mixed pids and check the group count, order and membership. It should check that job_tag stays untouched and that the default id parses, or is 0 when missing.